The data-binding implementation classes match binding variables by hard-coded integer ids such as 31 for page and 37 for viewModel. These numbers are assigned by the build and can shift when variables are added or renamed. When that happens, setVariable silently ignores variables or notifies the wrong property. The bindings should use the project's generated variable ids so they keep working as variables change.

Today WindowFragmentListBindingImpl.setVariable compares variableId against the literals 31 and 37 and dispatches to setPage or setViewModel. Any other id returns false. setPage marks dirty flag 0x1 and then calls notifyPropertyChanged(31). A comment explains what the numbers mean, which shows how fragile they are. The ids come from the generated BR class. If any layout in the app gains or loses a variable, the numbering can change. Then the literals point at the wrong variable, and setVariable either rejects a valid call or accepts the wrong one. So I want to reference BR.page and BR.viewModel directly. That means importing com.fenlalin.shakeyourbrowser.BR. The comment about the numbers can go, but the note about returning false should stay.

The same literals show up in the other binding impls: item website, wallpaper, window, the close dialog and the praise fragment. There, 29, 19, 22 and 33 map to onItemClickListener, onClickAd, onClickClose and region. I fix them all together so no file keeps stale numbers. Dirty-flag bits are per-binding and unaffected. A test should call setVariable with the BR ids and check it returns true. It should check that an unknown id returns false, and that observers get notified with BR.page.